The NavUnit setters and child methods mark their required parameters with an annotation whose name, g.n, is unclear and tells readers and tools nothing. The same marker appears across the navigation, style, font, resource and text-node classes. Required parameters should use the recognised Lombok non-null annotation, so the contract is clear to readers and tooling, while null arguments are still rejected exactly as they are today.

Today setLabel, setAnchor, addChild, removeChild and setLandmarkType each carry @g.n on their one parameter. Each also checks for null by hand and throws a NullPointerException whose message is the parameter name, such as "aLabel" or "aChildNavUnit". The marker carries no meaning a reader or IDE can use. I'm switching to @lombok.NonNull in fully qualified form, matching how this file already writes the annotation inline. Sibling classes like NavGroup, TextNode2, FontResource2 and ExternalResource get the same swap. StyleEvent, NamedStyle and AnnotationStamper instead swap an import of g.n for an import of lombok.NonNull.

I'm keeping the explicit null checks. They define the exception message callers see, and they don't rely on annotation processing being active. Lombok probably recognises an existing leading null check and doesn't add a second one, but that is worth confirming. The other behaviour stays as it is: addChild allows duplicates, and removeChild drops only the first equal entry and ignores absent ones. Lombok also has to be on the compile classpath, so the build configuration needs a look.

Tests should check that passing null to each of these five methods throws a NullPointerException carrying the parameter name. They should also check that duplicates and removal still behave as before.